The presenter contracts carry unclear "2"-suffixed names, like DevicePresenter2 and LoginPresenter2, that say nothing about their role. Rename them to a consistent interface naming scheme so HomePresenter, the views and activities read clearly and the login contract's methods say what they do.

Right now HomePresenter extends BasePresenter<DeviceView> and implements DevicePresenter2, and DeviceView is a MessageView<DevicePresenter2>. The name reads like a second version of something rather than the interface a presenter implements, and it sits next to the concrete classes so it is easy to confuse. I am renaming the interface to IDevicePresenter, and doing the same on the login side with ILoginPresenter. The I prefix marks the contract without clashing with existing class names like LoginPresenter. Keeping the concrete class names stable means callers that construct HomePresenter don't move.

In this file only the import and the implements clause change. HomePresenter's retry logic and view null checks stay as they are. Elsewhere, DeviceView's generic argument and its doc comment change, and so do HomeActivity's import and the declared type of its presenter field. Any other files that import the old interface name probably need a look too. On the login side, I am also renaming the method showMessage to sendPhoneCode and the view callbacks onCredentialRetrieved and showError2 to onPhoneCodeSent and showResendError. Every implementer of those view callbacks has to follow. Since this is a rename, the build compiling is the main check. A test should confirm that HomePresenter is still assignable to IDevicePresenter and that the lifecycle hooks still fire.